The list-item row in ComposeLambda starts its modifier chain from the empty modifier. That base should instead be the list-item defaults, so the row's padding and layout match the other list-item surfaces, such as the media details node. Right now the row gets no list-item defaults at all.

Inside the shouldCompose branch, ComposeLambda sets up a row with a SpacedArrangement of 6.0F, UiDefaults.rowAlignment and a measure policy from Rows.measurePolicy. It then pads a base modifier by 3.0F through Paddings.all. That base is EmptyModifier.INSTANCE, so the row inherits nothing list-specific and only carries the 3.0F padding. MediaDetailsKt materializes its node from the same empty modifier. Both places need to start from ListItemDefaults.INSTANCE so the two surfaces use one shared default.

I'm only changing the base that Paddings.all wraps and the base that MediaDetailsKt passes to materialize. The arrangement, alignment and measure-policy arguments stay as they are. I'm assuming ListItemDefaults.INSTANCE is a Modifier, since Paddings.all and materialize take it. It's probably worth checking that its defaults don't stack with the 3.0F padding and give double spacing. A test should check that the composed row's modifier chain begins with ListItemDefaults and still applies the 3.0F padding.